The bundle setup dialog builds its rows in two different ways. The dividers go through the newer child-adding path, but the five label-and-Setup-button rows (Nations, Coalitions (Optional), Parameters, Background Music, Graphics) still use the older path and the older form-row builder. Several other dialogs are moving their label-plus-control rows onto one common row style. This dialog should match them, so that its rows size and align the same way as everywhere else. Labels, translations, minimum widths, right-aligned buttons and what each button opens must not change.

Right now the dialog fills `list` with five label-and-button rows, with horizontal `OrientedBox` dividers between some of them. Each row is built by `Ui.createFormRow` with the pattern ".-". The label is a translated `TextLine` in a padded layout with a minimum width of 160. The button is a `Button2` with a minimum width of 120, wrapped in `Ui.createMiddleRight`. Each row is then passed to `list.append`. The dividers, however, go through `list.append2`. So one container receives children through two entry points, and the rows use a builder the neighbouring dialogs are moving away from.

The other screens changing alongside this one show which way to go. `AddPlayerDialog` and `ConfigureCoalitionDialog` switch their ".-" label rows from `append` plus `createFormRow` to `append2` plus `Ui.createSpannedRow`. `ScenarioSetupScreen` replaces `Ui.row` with `Ui.createSpannedRow` for its "-." rows. `AwardEditView` moves its Icon and Tint rows to `createSpannedRow`. If this dialog stays on the old pair, it probably lays out its rows differently from dialogs that look alike, most likely in how the row fills the width of the list. That would push the right-aligned Setup buttons out of line with the rest of the editor.

I am not touching `createFormRow` itself. `AwardEditView` keeps its Type row on `createFormRow` inside `append2`, so the builder stays in use. The narrow fix is to swap the builder and the append call for each of the five rows and leave everything inside them as it is. That keeps the ".-" pattern string, the 160 and 120 minimum sizes, the `createPaddedLayout` around the label, and the `createMiddleRight` wrapper. I considered switching to `append2` but keeping `createFormRow`, since that combination exists elsewhere. But every other label-and-control row in this batch except the `AwardEditView` Type row uses the spanned row, and consistency is the point of the change.

A few details must survive the swap. The Graphics label appends " (extras_*.config)" outside the `Messages.translate` call, so the file pattern stays untranslated in every language. That string concatenation has to remain exactly where it is. The listeners (`OpenNationsAction`, `OpenCoalitionsAction`, `OpenParametersAction`, `OpenBackgroundMusicAction`, and `UpdateAction` for graphics) each still get this dialog and `app`, so the screens they open keep working on the same editor. The divider calls are already on `append2` and stay untouched. Row order relative to the dividers must also stay the same.

Whether the old `append` and `Ui.row` paths can go away entirely still needs a look across the project. The files changing alongside this one are the other callers I am moving now, but I have not yet checked for remaining uses elsewhere. In the same batch, `ConfigureCoalitionDialog` also switches its image views from `ImageSize.create` to `SizeLimits.of`, and `AwardEditView` switches its Type row to `createFixedSize`. Those belong to the same UI-library migration but do not affect this dialog.

A test should open the bundle setup dialog and check a few things. The five rows should appear in the same order as before, with dividers in the same places. Each label should be at least 160 wide and each button at least 120 wide. Each button should sit at the right edge of its row. The Graphics label should end with the literal "(extras_*.config)" suffix. Pressing each Setup button should trigger the matching action. A layout comparison with one of the already-migrated dialogs, such as `AddPlayerDialog`, would also confirm that the rows now span the same way.